When a marketing task node has no configured start time, such as a user, filter or pick node, its displayed last execution time comes out wrong or missing. It should show the track's last execution time instead, so users can see when such nodes actually ran.

Right now the node's last execution time always comes from DateCalcUtils.getTimeByDate, which combines mktTaskNodeVO.getExecStartTime() with the first track's getLastExecTime(). Only some node types carry a start time. For user, filter or pick nodes getExecStartTime() is null, so the combination either fails or gives a meaningless value. That depends on how getTimeByDate treats a null, which I should check, but either way the result is not useful.

The fix is a null check at the call site. With no start time I use the track's last exec time as it is. Otherwise the combined value stays as before. I'd rather not make getTimeByDate null-tolerant, because other callers may rely on its current behaviour. The nearby comment needs updating to match. A test should cover two things: a node with a null start time returns exactly the track's lastExecTime, and a node with a start time still gets the combined value.